The note-card widget picker's result callback is hard to read and maintain. Its continuation parameter, the type returned by create, the "done" value it returns and the interface it implements all use short, unclear names rather than the standard Kotlin coroutine and function types that sibling classes are moving to. Anyone tracing how the picker reports success (variant 0) or cancellation (variant 1) to the widget host has to guess what these types mean. The class should use the standard Kotlin types throughout, and its behaviour must not change: same variants, same appWidgetId extra, same return value.

The class is a two-variant suspend lambda that extends TaggedContinuation and implements SuspendFunction2. The constructor takes the activity, the widget id, a continuation typed as kb2 and a variant byte, then calls super(2, continuation). In invoke, obj2 is cast to kb2 and obj to ContentSource. It calls create, casts the result back to NoteCardPickerResultLambda and runs invokeSuspend with vfa.a. create returns a kb2. In invokeSuspend each branch holds vfa.a as its unit value, calls ComposeUtils2.throwIfFailure, builds an Intent carrying the "appWidgetId" extra and returns that unit. The logic is fine. The trouble is that kb2, vfa and SuspendFunction2 tell the reader nothing, even though they clearly play the roles of Continuation, Unit and a two-argument function.

I plan to swap these names for kotlin.coroutines.Continuation, kotlin.Unit (read through Unit.INSTANCE) and kotlin.jvm.functions.Function2 everywhere in the class: the implements clause, the constructor parameter, the casts in invoke, create's signature and the local unit values. Sibling lambdas such as ChunkDecoder, SearchStateUpdate and CoroutineTask2 are getting the same treatment, so doing it here keeps the picker in step. Java has no type aliases, so a lighter half-measure would not help. The real types also make the invoke(Object, Object) shape plainly a Function2 override.

This only holds if the overrides still match. TaggedContinuation's abstract create and invokeSuspend, and its constructor's completion parameter, must now use Continuation, and I still need to check that. Anything that builds this lambda and passes a kb2 has to pass a Continuation instead, and whatever calls it as a SuspendFunction2 must accept Function2. The copy made in create has to keep the activity, the widget id and the variant, so success and cancellation never swap. I am leaving that logic untouched. The cast of create's result back to NoteCardPickerResultLambda also stays valid, because create still returns a new instance of this class, only under the standard name for its declared type.

A test should drive both variants through invoke with a ContentSource and a continuation. It should check three things: the result Intent always carries the widget id under "appWidgetId", variant 0 reports success while the other variant reports cancellation, and the returned value is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is still rethrown by throwIfFailure before any result is set.